The platform class keeps its main-thread handler in a field with a misspelled name, `uiHanler`. This makes the code harder to read and search. It should be spelled `uiHandler` wherever it is used in the class, and behavior must not change.

The private static field `uiHanler` in KGPlatform holds a Handler on the main looper. It is used to post work to the UI thread: the exit dialog in `exitGame` goes through it, and so does the delayed runnable in `requestAdInfo`. The typo does no harm at runtime. But anyone grepping for "handler" misses it, and it looks sloppy next to the other fields. Since the field is private, renaming it only touches this class. I need to catch every reference, or the code won't compile; the compiler will flag any I miss. The same cleanup fits the parameters of `sendCustomStatics` in BasePlatform. There `mContext` and `amount` become `context` and `statType`, and `statType` says what the value really is.

I could keep the old name and add a comment, but a plain rename is cheaper and clearer. Neither the posting logic nor the delay changes. No new test is needed; it's enough that the build succeeds and that the exit dialog and the ad request still run on the main thread.